Network results reach callers untyped. A call to send a request, or to observe one, carries no statement of which response payload it expects, so the badge code and other callers rely on unchecked assumptions about what comes back. The network client should let each call site state the response payload type it expects. The badge manager's clear and query calls must keep working on that API with their current behaviour unchanged.

Today IBUBadgeManager builds its requests with the top-level buildRequest(payload) helper and passes them to IbuNetworkClient.get().sendRequestObservable(request) with no response type. clearBadge subscribes and ignores the result, then zeroes the local count only on an existing manager. The query path collects ChannelDetail parameters, observes the result on the main thread, and leaves every channel's badges unchanged when the request fails. Once the client's send methods take a response type parameter, these calls stop compiling. The request is probably not generic, so the type cannot be inferred from it and has to be given explicitly. For the query that is QueryBadgeResponsePayload, which is already imported. For clear it is ClearBadgeResponsePayload, which I need to import even though the result is discarded.

The request helper is also moving to an extension on the payload, so I call ClearBadgeRequestPayload(channel).buildRequest() and QueryBadgeRequestPayload(parametersList).buildRequest(). I still need to check its definition in the business package. Nothing else should change here: the fire-and-forget subscribe, observeOn(AndroidSchedulers.mainThread()) and the failure handling stay as they are. Other callers such as the FP network delegate and AdConfigRequestFactory need the same type arguments on sendRequest and IbuNetworkCallback. A test should pin down two things: clearBadge still zeroes an existing channel's count whatever the server returns, and a query result updates badges while a failed one leaves them untouched.